When the client runs without a model, as it does when the wind calculator is started on its own, a failed database query on the server crashes the SQL worker instead of returning an empty result. Queries should fail gracefully, return an empty answer, and work again once a good connection is back.

In SQLWorker, the error paths in _doResultSQL and in the later branch where idummy is 0 set m_Modell.m_ServerWeg = true unconditionally. A client built without a model, like the standalone wind calculator's PrisavoClient(false, null, ...), has m_Modell as null. So the first server error throws a NullPointerException inside the worker thread. That probably leaves m_bArbeitet stuck and the caller waiting forever, and the worker is never usable again. The fix is to guard both assignments with a null check on m_Modell. I prefer that to a dummy model, because flagging "server gone" only means something when a model exists. m_Client.resultistda = true and the logging should still run, so the caller gets its result.

A test should point the worker at a fake socket that answers "0\n0\n". It should then check that _getVerfuegbareWKATypen returns an empty array within a timeout. After switching back to the real port, the same call should return the real types again.